The community screen lists categories and lets users follow them, but a category cannot be opened to see its topics. Tapping a category such as "Tips" should show its topics with their type and who posted them. The list should load more as the user scrolls, and a search box should narrow it to topics whose subject contains the typed text. When the search is cleared, the full list should come back, with the earlier search text offered so it can be run again with one tap. Without this, users can follow a category but cannot read anything in it.

The community repository currently loads categories and toggles a category's follow state. Each request builds a CommunityApiHandler and a callback, runs it through runRequest, and returns a MutableLiveData that the screen observes. Nothing fetches a category's topics, so the screen for a category has no data source. I'll add a getTopics(categoryId, searchStr, from) method in the same style. Keeping it next to the follow toggle means the new activity gets the same DeskModelWrapper shape of data or exception that the category screens already handle.

The request sends categoryId, from and a fixed limit of "20". It adds searchStr only when it is non-null, so a plain listing does not send an empty filter. On success I set the topic list on a fresh wrapper and mark hasLoadMoreData when the page holds exactly 20 items. That lets the adapter decide whether to ask for the next page, which the activity requests with topics.size() + 1 as the offset. The cost is that a category whose topic count is a multiple of 20 triggers one extra request, which returns an empty page and then stops. On failure the exception goes into the wrapper so the screen can show an error instead of hanging. This task passes false for runRequest's first flag where the follow toggle passes true. What that flag controls is unclear from the call site, and I still need to check it in CommunityApiHandler. A new LiveData per call keeps a stale page or an old search from landing in a newer observer.

Around this I also need CommunityTopic to carry its creator's name and photo, an icon per topic type, the contract for topic clicks, and the activity and adapter. The screen test should post two topics of different types and check that both appear with the poster's name. It should then search "night" and check that only the matching topic remains. Clearing the search must show the "night" history entry alongside all topics, and tapping that entry must restore the text and filter again.